The My Favourites screen uses the same generic goods adapter as the browsing lists, so its rows cannot act on the favourite they show. Each favourites row should trigger the collect request for its own item, so users manage favourites straight from that list.

Right now `MyCollectActivity` builds its list with a `GoodsAdapter` and keeps `requestCollect(position, shopId)` private. That method shows a "加载中" progress, calls the good_collect endpoint, and hands the position to the callback so the response updates the matching list entry. Only the activity can reach it, so nothing in a row can start it. I am giving this screen its own adapter class that draws favourites rows and calls back into the activity. I am widening `requestCollect` to package-private instead of public, so a same-package adapter can call it without opening it further. That matches how the other activities are loosening `deleteGoods` and `updateFilterList`.

I keep the field name `goodsAdapter` and the setup order, so the rest of the activity is untouched. The adapter is still created before `requestGoods()` and set on `listView`. The row has to pass its own position and shop id, since the callback relies on the position. A test should check that acting on a row sends that row's shopId and position, and that the right entry changes when the response arrives, including after a pull-down refresh reloads the list.